The two `ThrowableSuppressionStrategy` subclasses carry the names `DirectSuppressionStrategy2` and `CachingSuppressionStrategy2`. The trailing "2" says nothing about how they differ from the non-suffixed strategies, so readers can't tell them apart. They need descriptive names, and their callers, including `SuppressionCachesTest`, must follow.

The suffixed classes are `ThrowableSuppressionStrategy` subclasses. One delegates to `Throwable#addSuppressed`. The other records the added throwables in a `SuppressedExceptionsCache`. Their plain counterparts, `DirectSuppressionStrategy` and `CachingSuppressionStrategy`, exist alongside them. The numeric suffix hides the one real distinction, which is the base type. I'm renaming them to `DirectThrowableSuppressionStrategy` and `CachingThrowableSuppressionStrategy`. That keeps the direct/caching prefix and names the parent class. A version suffix or a package split would still leave them hard to tell apart at call sites. The rename touches each class declaration and its no-arg constructor, and behaviour stays the same.

`SuppressionCachesTest` refers to both classes by name, so it has to switch over. It calls `addSuppressed` on the direct variant. It also puts the caching variant into the loop that passes null arguments and expects a failure. What the test pins down doesn't change. Both direct strategies add the same throwable twice, so `getSuppressed()` returns two entries. Both caching strategies reject nulls. Any other references in the project probably need the same update.